This activity has a run of static "Hello" printers that stops at sayHello42. It needs a second, separately named set of fourteen of these printers, with the same behaviour and the same String[] args shape. The other activities in the project are getting similar sets of greeting printers at the same time, and this file should keep pace with them.

Right now the file has one-line static methods sayHello39 through sayHello42. Each takes a String[] args it never reads and prints "Hello" to System.out. A Javadoc'd lifecycle method follows them. I am adding greetHello01 through greetHello14 right after sayHello42, in the same compact one-line style. That keeps the block readable and consistent with its neighbours, even though other activities use multi-line bodies. I am giving the new group a distinct greetHello prefix instead of continuing at sayHello43, so the new set reads as separate. These are new names, so nothing existing changes. None of these methods calls another, and I leave the lifecycle method below them alone.

I write the parameter as "String [] args" with a space before the brackets. That differs from the existing lines but compiles the same. Callers can pass null or an empty array, since args is ignored. A test only needs to call each new method and check that it writes exactly one "Hello" line to standard output.